The full-screen photo viewer crashes or misbehaves in several edge cases. After the listing changes, a load that is still queued for the old listing can ask for an index the cached wallpaper list or the local photo list no longer has. An action on the current item can do the same and crash instead of telling the user. Saving to the gallery crashes when the media store returns no row. For local photos, the action uses a different image URL from the one the viewer loads. Each of these should fail gracefully or behave consistently.

Several paths in the viewer index into lists without checking them. In the action handler, cases 1, 2 and 5 call app.getCacheData(viewGroup.getCurrPage()).get(viewGroup.getPosition()) directly. A null list or a position past the end throws. The 3/4 branch of a later handler already guards with a null and size check and shows R.string.change_one, so I'll give cases 1, 2 and 5 the same treatment and return. In the loading code, the 1/2/5 branch checks the bean list for null but not the position. The 3/4 branch calls createCurrPageData(page).get(position) with no check at all. Loads are queued with delays, so one made for the earlier listing can run after the data has shrunk.

For the 3/4 loading branch, I check app.getLocalPhotos() against (page - 1) * 4 + position and return early. I'd rather not build the page list first and check it, because that still calls createCurrPageData for a page that may not exist. The offset formula assumes four items per page, so I still need to look at createCurrPageData and confirm it slices the local list the same way. Otherwise the guard can reject valid slots or pass bad ones. Returning early leaves that slot unfilled, which is fine for a stale request.

The URL mismatch: the loader passes local entries through StringUtil.reDoUrl(..., "s480"), but the 3/4 action uses the raw entry. Whatever the action looks up is then probably keyed differently from what was downloaded and shown. Applying the same rewrite in the action keeps the two consistent. Separately, the gallery insert chains .toString() on the result of getContentResolver().insert(...). The value is never used, and insert can return null, so I'll simply drop the call.

FillViewTask calls viewGroup.findViewWithTag from run(). The task runs on a pool thread, so that reads the view tree off the main thread. The task is constructed on the main thread, so I look up the ImageView there, store it in a field, and leave run() checking it for null as before. A lookup made at construction may be a little staler by the time run() executes. That only affects the "already displayed" shortcut and the message-7 star refresh, and both already tolerate null.

Tests should pin down four things. Swiping or acting on an item after the cached or local list has shrunk must show the change_one toast or skip the load, with no exception. A null result from the media store insert must not crash. The local-photo action must receive the s480-rewritten URL. The centre item must still refresh its favourite star when its view is already tagged "_on".